When a user starts a station whose URL is a .pls or .m3u playlist and then picks another station before the playlist has downloaded, the late playlist still gets played and replaces the station the user actually chose. A playlist that arrives after a newer request, or after playback was released, should simply be ignored. The user's latest choice must always win.

Today playUrl in RadioPlayerController hands any URL containing ".pls", or ending in ".m3u", to an asynchronous parser. The parser's onResult runs on the main thread and calls playUrl with the first URL it gets back, or posts message 15 when the list is null or empty. Nothing checks whether that request is still current. So a slow playlist fetch that finishes after the user has switched stations, or after releasePlayer, starts the old stream over the new one. I'll keep a request counter on the controller. playUrl increments it and captures the value in a final local. releasePlayer increments it as well, so a release also invalidates pending lists. Both parser callbacks return early when the captured value no longer matches. That is cheaper than trying to cancel the parser's network work, and it covers both the PLS and M3U branches the same way. A stale request is also kept from posting message 15.

The test in RadioPlayServiceTest needs a deliberately slow playlist source. I'll open a loopback ServerSocket that accepts the connection but holds back its PLS reply, pointing at the first station, until a CountDownLatch is released. The test plays that "late" station and then switches to the second. Once the second is playing, it releases the latch, waits, idles the main looper, and asserts that the second station is still the one playing.